The daysToExpire lookup in ExpiringPasswordPolicyScheduler relies on a helper whose name is unclear and which probably does not resolve. It should plainly ask the expiration manager for the days left through the admin context, keeping Integer.MAX_VALUE as the fallback, so the scheduler builds and can be understood.

Right now daysToExpire hands adminContext.execute an instance of a class called ExpiringPasswordPolicyScheduler$1. It passes in this, Integer.MAX_VALUE and the label "ExpiringPasswordPolicyScheduler.daysToExpire". The name is unclear. The class probably does not exist as source, so what it runs cannot be read and may not compile. I think its job is to call expirationManager.daysToExpire() under admin rights.

I'll replace it with an anonymous BaseAdminRunnableWithResult<Integer, RuntimeException>, which needs a new import. It keeps the same default and label, and its run() returns expirationManager.daysToExpire(). An inner class already captures the enclosing scheduler, so there is no reason to pass this or to keep a separately named class. Using RuntimeException as the exception type means execute adds no checked exception to handle. Integer.MAX_VALUE is probably what execute returns when the admin call cannot run, so expiry counts as far away. I still need to confirm that in AdminContext.

A test should mock the expiration manager and check that its value is passed through. It should also check that MAX_VALUE comes back when the admin context falls back to the default.